The Huawei ad adapters talk to the shared tracking and reporting helpers through several names that mean the same thing. One adapter logs through track/buildEvent, another through addRecord/buildRecord, a third through track/buildMessage. Load failures go out as reportLoadFail, recordLoadFail or reportRequestFail depending on the file. This makes the adapters hard to read and easy to get wrong when a new one is written. I want each tracking and reporting operation to have a single, clear name used the same way by every adapter. Ad behaviour and the events sent must not change.

This native interstitial adapter logs each lifecycle step through AdTracker with track(buildEvent(...)) and reports outcomes through AdReporter. It reports load success and load failure, and the show callback makes two calls, reportShowResult and reportShow. It also reports a click, guarded by the clicked flag so it goes out once, and a close. The splash adapter uses the same track/buildEvent pair. The attached-video adapter uses addRecord/buildRecord. The reward video adapter uses track/buildMessage with plain arguments instead of an array. The last two each mark a failed request under a different name, either reportRequestFail or recordLoadFail.

The problem is naming, not logic. The same operation has drifted into several names across adapters. The name pairs reportShowResult/reportShow and reportLoadFail/reportRequestFail do not say which call tells the game and which feeds statistics. I settle on one tracker pair, record(format(...)). For the reporter I use reportLoaded and reportLoadFailed, and markLoadFailed for the extra failure marker. For the two show calls I use notifyShowSuccess for the three-argument call and reportShowSuccess for the four-argument one with null. The click becomes reportClicked, and the close becomes notifyClosed. The notify prefix probably fits the calls that reach the caller's callbacks, and report fits the statistics ones. Before I commit to that I still need to check what each helper does.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare me from touching every adapter. But it leaves the confusion in the code, and new adapters would keep copying whichever name they see first. So I rename at every call site: this file, the splash, attached-video and reward video adapters, and any other adapter that calls these helpers. The helper classes themselves change to match. format has to accept both an explicit String array and loose arguments, because the reward video adapter passes TAG, "initAdv" and the id directly. A varargs parameter probably covers both forms.

Ordering is the part I must not disturb. In onResult the item is stored before the load state goes to 1, so showAdv sees it as soon as the state changes. In onError, setLoadState(3) comes before the failure report and retryLoad. In onShow, setShowing(true) runs before both show reports. The two show calls keep their order, the same message text and the same getShowParams(). onClose still clears nativeAd before reporting the close and calling loadAdv. The clicked guard stays exactly as it is. The render and show-fail callbacks only change their tracker call. The splash adapter still reports a failed show as a load failure, and I leave that as it is.

The arguments stay the same in every call. Tags such as "initAdv", "showAdv" and "onRenderFail", the error message and getAdvId() are passed in the same positions. Any downstream log parsing that relies on those positions therefore sees the same output.

The compile is the first check, because any missed caller of an old name will fail to build. Beyond that, a test with a fake reporter should pin down three things for this adapter. onError sets state 3, reports the load failure with the message, then retries. onShow makes the notify and report show-success calls once each, in that order, with the same params. Repeated onClick calls produce a single click report. A small test of format should confirm that array and loose arguments give the same output.